The profile tab of the settings screen does not list saved profile versions, so a user cannot roll back to an earlier version or delete one. Rolling back also needs to restore the real profile fields (display name, AI name, persona template, about-me, focus, things to avoid) and keep the stored names in line. Several profile flows also have no end-to-end checks: a typed AI name being kept, applying a refresh draft on the server, rolling back then deleting a version, and saving a persona preset. I want these flows to work and to be covered.

Right now the settings tests end with saving the about-me text and reading it back from `/profile`. The profile tab shows the draft actions ("应用草稿", "放弃草稿") but no version list, so there is nothing in the UI to roll back or delete from. The rollback job also reads fields such as `name`, `prompt`, `style` and `options` that do not match what `ProfileDto` carries, so it cannot restore `displayName`, `aiName`, `promptTemplate`, `aboutMe`, `currentFocus` or `avoid`. I am fixing the job, adding a "档案版本" section where each version has "回滚" and "删除", and making `DeleteVersionCoroutine` something the tab can pass straight to `viewModelScope.launch`.

The tests drive these flows through the UI and then check the server or prefs, not only the on-screen text. For the AI name, I type "小九" into "它叫什么" and wait until prefs hold it under `ai_name`. It waits instead of reading once, because saving probably happens a little after typing stops. For the refresh draft, I click "从聊天更新档案", wait for the "nothing to update" message, apply it, and then read `/profile/versions` to check that the first entry's `policy` is "refresh". That needs the `jsonArray` import.

Rollback then delete is the trickiest case. I save "喜欢爬山" so that a version exists, roll back, and expect `aboutMe` to come back empty. The rollback job skips blank name and AI name values, but it sets about-me unconditionally, so an empty value is a fair thing to expect. Rolling back may itself add a version, so I count the versions just before deleting and assert that the count drops by exactly one. I do not hard-code a number. `ui.click("回滚")` and `ui.click("删除")` will probably hit the first matching row. That is fine, because the test only needs some version to change.

For the preset, I click "倾听者" and wait for the "记得点保存" hint. Then I save the persona and check that the server's `promptTemplate` starts with "你是耐心的倾听者". I use a prefix check so extra template text does not break the test. `assertTrue` should already be imported alongside `assertEquals`, but I still need to confirm that.